After one person signs out on the app and someone else signs in on the same device, the new account must not see any of the previous account's albums, such as a personal album. Nothing checks this today. We need coverage that pins this down, because cached data leaking between accounts would expose one user's private albums to another.

The auth tests already cover sign-in on setup and changing the own password followed by signing out and back in. No test switches between two different accounts, so stale state from the first session could survive the sign-out unnoticed. I'll seed the fake server with a personal album "Tagebuch" for the admin and a shared album "Urlaub", plus an editor "anna" created through adminCreateUser. I'll clear her mustChange flag directly on server.users so the forced password-change screen doesn't get in the way. Then the flow is: wait for "Tagebuch", open the account menu via the "A" avatar, tap "Abmelden", wait for "Sign in", and sign in as anna with signInOnSetup.

The key assertion is ordering. Waiting for "Urlaub" first proves anna's library has loaded. Only then does checking that "Tagebuch" does not exist mean anything, and not just that the screen is still empty. The test has to fail if the previous account's album list lingers after the switch. If it fails, the fix probably lies in how the session and cached album state are reset on sign-out, which still needs a look. The test itself needs no other file changes.